The call controller asks the user session for the caller's kind through a name that does not match the session accessor that holds the user's sex value. So the controller probably cannot build against the current session class. Calls should again choose the control role, and the hang-up handling, from the stored sex value, with the same "2" check as before, so outgoing and random-room calls are set up correctly.

Three places in CallSessionController branch on the session value being "2". The first is the end-of-call handling. There, endResult 3 clears the pending flag on CallConfig2, and endResult 4 with "User Cancel" resets and clears it. The other two are the direct call setup and the random-room call setup, which set controlRole to "user" for "2" and to "zhubo" otherwise. The logic is fine; only the accessor name is wrong. The session field these branches mean is the user's sex, and UserSession exposes it as getSex. Other callers of UserSession are being brought in line with its accessor names at the same time: the quality level becomes getLiveResolution and the login mode becomes getUserLoginMode. So I'm fixing the name, not adding an alias on UserSession that would keep the mismatch alive.

I keep the comparison against "2" and the branch bodies exactly as they are. Nothing about which role each value gets should move. The calls still dereference the result directly, so a null sex would throw. That was already true with the old accessor, and I'm not changing that behaviour here. I should still check whether any other file in the call package uses the old name. A test should pin down three things: with sex "2", both call builders set controlRole "user"; with any other value they set "zhubo"; and with sex "2", endResult 3 clears a pending call.